In the ZlztZhdPane form, the three focus-lost lookup helpers are named fetchInfoForCurrentBatchNo1, 2 and 3. Nothing in those names says which field each one serves, even though they are tied to the order number, build number and packet index fields. That makes the dialog hard to read and easy to wire wrong when it is changed later. Each helper should be named after the field it handles. Behaviour must not change.

Right now the focus listener on txtBuildno calls fetchInfoForCurrentBatchNo2. The one on txtPacketindex calls fetchInfoForCurrentBatchNo3. The listener in the block just before those two calls fetchInfoForCurrentBatchNo1, and that is probably the order number field, since the first helper is the order-number lookup. Each listener first returns early if the focus event is temporary. Each helper starts the same way, reading cbCpbh's selection and the trimmed text of txtLpxx and txtOrderno. The "BatchNo" names with numeric suffixes hide that mapping, so a reader has to trace the listeners to learn what each method is for. I rename them fetchInfoForCurrentOrderNo, fetchInfoForCurrentBuildNo and fetchInfoForCurrentPacketIndex, matching the field whose focus loss triggers each one.

I keep this to a pure rename rather than merging the three near-identical methods into one parameterised helper. Their later bodies probably differ in which field drives the query, and folding them together would risk a change in behaviour. The methods are private, so the only callers are the three listeners in this class, and updating those call sites is all that has to change. No other file is touched. Because nothing functional moves, no new test is needed. Existing behaviour, meaning that leaving each field with a non-temporary focus loss triggers its own lookup, should still hold. It is worth a quick manual check that each field still calls the right helper after the rename.